When the person image-group fragment has its view destroyed and rebuilt, for example after a back-stack return, it shows stale images. Updates delivered while the adapter was live are lost on rebuild. The grid should always reflect the latest data pushed to it.

Right now refreshData takes one of two paths. If the view exists and the adapter is built, it calls adapter.setItems(data,true). Otherwise it stores the list in the arguments under "ACTIVITY_IMAGES_GROUP", and initViewListener reads it from there. Because these paths exclude each other, any update applied to a live adapter never reaches the arguments. When the view is rebuilt, initViewListener reads whatever list was saved before, and the newer data is gone.

The fix is to always write a non-null list into the arguments first, then also update the adapter if it is live. I'd rather keep the arguments as the single source of truth than add a separate field, since initViewListener already reads from there. A null update still goes to a live adapter but leaves the arguments unchanged, as it did before. A test should push data while the view is live, then recreate the view and check that the new items appear.